The view-binding classes look up child views through Dagger's internal Preconditions helper. That couples UI binding code to a DI library's internal API, which it has no business depending on. These bindings should use the standard view-binding lookup helper instead, with binding behaviour unchanged.

ItemSocialBinding's bind method finds its icon (R.id.close) and name (R.id.text_promo) with Preconditions.findChildViewById from dagger.internal. It stops at the first null inside the missingId block, so id ends up holding the first missing view's id. Relying on a class in Dagger's internal package is fragile, since nothing promises that class stays available or keeps that method. The right home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. Its signature fits these call sites: it takes the root view and the id, and returns the child or null.

I will swap the import and the two call sites and leave the missingId control flow and the casts alone. The same swap is needed in the other bindings, such as ViewBannerMilesBinding, DialogServicesBinding, ItemAlertInfoBinding, BlockFlightCityBinding and DialogAuthRootBinding. Probably more bindings need it too, and they still need a look. A test should bind a layout with both views present and get non-null fields. A second test should drop one view and check that the exception names the first missing id.